The ring tab's search history lists past searches oldest first, so the word just searched ends up at the bottom. It should list the newest search first. This applies both when the history panel first opens and after a single entry is deleted.

Today the history panel fills `searchMPHistoryAdapter` straight from `CKSSearchHiUtils`'s `historyList`. It does the same in the delete branch, using `deleteHistoryList`. That list is probably kept in insertion order, so the freshest word lands last. The test already reversed `historyList` by hand to get the order the user expects, which tells me the stored order is oldest first. The smallest fix is to reverse the list in place with `Collections.reverse` before `setNewInstance`, in both places the adapter is filled. I could change how the history utility stores words instead, but other callers may depend on that order.

One catch is the item click listener. It re-reads `CKSSearchHiUtils!!.historyList` and indexes it by `position`. Once the display is reversed, that index may point at the wrong word. I need to check how it maps the position, and the delete handler needs the same check. Tests should assert that the displayed history is newest first, that tapping a row searches that row's word, and that a hot word searched after "晴天" shows above it.